Several overridden callbacks in the APM adapter take parameters with meaningless names such as s, l, s1 and map. Examples are addProperty, onStage, addBiz, the pageApm* methods and onEvent. Each one logs and forwards these values, so it is hard to tell at a glance which argument is the stage name, which is the timestamp, and which is the business ID or property map. I want the parameters to have names that say what they carry, so the adapter is easier to read and review. Runtime behaviour, log output and the values passed to the base adapter must stay exactly as they are.

Today each of these overrides logs its arguments through WeexLogger.logInfo with the "[dornetro]WMAPMAdapter" tag and then delegates to the same method on DefaultApmAdapter. onStage does more than that. After the super call it runs normalizeTimestamp on the stage and time. If the stage is "wxNavigationStart" or "wxInteractionOpt", it stores the normalized result in navigationStart or interactionOpt. All of this works, but the parameters are named s, l, s1 and map, so the reader has to work out their meaning from the log strings.

The log messages already say what each argument is, for example "name=", "value=", "bizId=" and "properties=". So the natural names come straight from them. In addProperty I use name and value. In onStage I use stage and time. In addBiz I use bizId and properties. pageApmOnStage and pageApmAddProperty get name and value, and pageApmAddBiz gets name and keeps jsonObject. onEvent gets name and keeps param. In onStage I prefer stage and time over name and value because the method already has a local called value that holds the normalized timestamp. Calling the raw parameter value would clash with that local. It would also blur the difference the existing comment points out between the raw time passed to super and the normalized value that gets stored.

I could also change the log wording, tidy the bodies, or pull the repeated logging into a helper, since the bodies clearly follow the same pattern. I am keeping this to renames only. Parameter names in Java are not part of the override signature, so the @Override annotations and the calls from the base class keep working. A small, behaviour-neutral change is much easier to review when it mixes nothing else in. For the same reason I leave the log strings alone, even where they look odd. The onEvent message says "onEnd", and the addBiz message has no space before "properties=". Those deserve their own look rather than being folded into a rename.

The main risk is missing a reference to an old name and either breaking the build or, worse, picking up a different variable. In onStage the old s and l are used in five places: the log call, the super call, the normalizeTimestamp call, and both TextUtils.equals checks. Every one of them has to move to stage and time. The local value must keep coming from normalizeTimestamp, not from the parameter. In the page methods, pageHashCode keeps its name and position in the super call. In every method the arguments must reach super in the same order as before.

Nothing outside the file should need to change, because callers bind by position. Still, I should search the project for any subclass of this adapter that overrides these methods, or for reflection or documentation that relies on the parameter names. The search should probably turn up nothing, but it is cheap to confirm.

A test should fix the behaviour the rename must not alter. For onStage, call it with "wxNavigationStart" and with "wxInteractionOpt". Check that navigationStart and interactionOpt hold whatever normalizeTimestamp returns, and that the super call receives the raw time. For the delegating methods, use a spy or a subclass to check that super receives the same arguments in the same order, and that the logged text is unchanged.